The retry-state fields on MainActivity have misleading names. retryCount, retryStep, matchStartMs and streamStarted do not say what they track. Anyone reading the player error handling misreads them. Rename them so each name says what it counts or marks, with behaviour unchanged.

Today MainActivity holds four public fields that PlayerEventListener drives. retryCount counts stream refreshes, which are capped at two. streamStarted is set just before a refresh and cleared on STATE_READY, so a second error before ready skips the refresh branch. That makes it mean "a refresh is pending", the opposite of what the name suggests. retryStep counts hits of the live-window error path. matchStartMs is not a match start time at all; it stores when that error last occurred, and it resets retryStep after a gap of more than 60 s. The names make the listener's comments and conditions hard to check, so I am renaming them to refreshCount, refreshPending, liveWindowRetries and lastLiveWindowErrorMs.

This is a pure rename. Every logic line keeps its comparisons: the 60000L window, the post-increment compared against 2, and the retries < 2 check. The reset block in playMatch stays the same apart from the names. Because the fields are public, PlayerEventListener, its comments and PlaybackTest all need the new names. Other references probably exist and need a search. The existing tests already pin down the behaviour: after one refresh the count is 1, and STATE_READY clears the pending flag. Keeping them passing under the new names is the check.